The share-flow observer and its collector only accept a fragment typed exactly as BaseAlbumFragment<FragmentBaseAlbumBinding, ShareViewModel>. Album fragments with any other binding or view model cannot use them. They should accept any BaseAlbumFragment so share results are handled the same way everywhere.

ShareHelperFlowObserver and its nested ShareModelCollector take a fragment declared as BaseAlbumFragment<FragmentBaseAlbumBinding, ShareViewModel>. Kotlin generics are invariant, so a fragment built on a different binding type or view model type does not fit that parameter, even though the collector's job of prompting and refreshing when an album is not yet shared probably does not depend on those exact types. The sibling helpers have the same problem, whether they pin both arguments, pin only the binding, or take AlbumListFragment. So I am widening all of them to BaseAlbumFragment<*, *> together. That keeps constructor calls between the helpers type-compatible.

Star projections rather than new type parameters keep every call site unchanged. The cost is that anything the body reads from fragment.viewModel or the binding now comes back as a projected type. Other helpers already cast, for example to AlbumViewModel. I still need to check this body and add a cast where it relies on ShareViewModel members. A test should create the observer from a fragment whose binding or view model differs from the old pair and confirm the share-result handling still runs.